Tests that wait on a condition with the shared waitUntil helper run the main looper only for work that is already due. The looper's clock never advances, so frames and animations never progress. A test waiting on an animated state, such as an image fading to full alpha, can hang until timeout. The wait should let time move on.

Right now waitUntil calls idle() on the shadow of the main looper in a loop. Between checks it sleeps 10 ms of real time and stops with an error after timeoutMs. idle() runs only the messages due at the looper's current clock and never moves that clock. Anything posted with a delay, such as choreographer frames or animator steps, stays pending however long we spin. A condition like the recommend image reaching alpha 1f may then never come true.

Switching to idleFor with a 10 ms Duration advances the looper clock on each pass, about in step with the real sleep. Animations and frames then progress while we poll. A single large jump up front would be worse, because the loop still checks the condition between small steps. I also update the doc comment to say the clock moves. In the book reader test, the MotionLayout transition gets set to progress 1f and drawn once instead of relying on transitionToEnd plus a fixed idle.